TabContainerViewModel no longer compiles. Its three failure paths build errors with `ApiResult.error(msg = ...)`, and the shared result type now names that parameter `message`. These error paths have to build again, with the same decoded messages, so tab fragment creation keeps reporting failures to callers.

In TabContainerViewModel, each failure path builds an `ApiResult.error` with the named argument `msg`, passing a string from `StringDecoder.decode`. This happens in three places: when `TabController.instance.getItemByType(name)` returns null, when awaiting the deferred fragment gives no fragment, and in the consumer-based variant that hands the error to `consumer.accept`. The error factory now takes `message`, so these named-argument calls no longer resolve. Other files in the project are being updated to renamed APIs in the same sweep, such as `showForResult` and `onSuccess`.

The smallest fix is to rename the argument at each call site and leave everything else as it is. The decode indices (104, 215, 117) stay the same, as do the success paths and the `runCatching` handling. Switching to positional arguments would also compile, but it depends on the parameter order and reads less clearly. I still need to search the rest of the project for other `ApiResult.error(msg =` calls. A test should check that a missing tab type and a failed fragment creation each give an error result carrying the expected decoded message.